The content-detail analytics entity sent to Umeng records the user level, content type, forum, video watch length and hold duration. It cannot say which topic ("talk") the content belongs to, any detail text, or how many pictures it has. The pai detail pages need to report these too, so the statistics can break visits down by them.

Today UmengContentDetailEntity has public String fields for the user level, content type and forum. It also has long fields for video watch length and hold duration, with setters such as setUM_Key_Hold_Duration. Nothing in it can hold a topic, a detail string or a picture count. The pai detail page probably wants to fill these from the topic data (TopicEntity.DataEntity has a name) and from the post's images before it reports the visit. I add three fields in the same UM_Key_ style, public like the others: UM_Key_Content_talk and UM_Key_Content_details as Strings, and UM_Key_Content_picnum as an int.

Each field gets a setter that matches the existing ones, and I keep the naming unchanged, since the field names probably become the event keys when the entity is serialized. The picture count is a primitive int, so an unset count reads as 0, not null. That is fine for a count. The callers that build this entity still need a look so they fill the new fields. A test should set each field and check that its value comes back.